In the old router's two-button dialog, the left button always appears, even when the caller gives it no text. That leaves an empty, clickable button beside the real one. A dialog with no left text should show only the right button, so single-action prompts look correct.

Right now CommonDialogView builds a horizontal LinearLayout and always adds two buttons through the button helper. It uses bean.getBtnLeftContent() and bean.getBtnRightContent() as their texts and then gives the left one a click listener. Nothing checks whether the left text exists. When callers leave getBtnLeftContent() null, the left button still takes up space and can be tapped, and it probably fires the same left-button callback as usual.

The smallest fix is to set the left button's visibility from its text: GONE when getBtnLeftContent() is null, VISIBLE otherwise. I prefer this to leaving the button out of the layout, because the click-listener wiring that follows can stay as it is. GONE also lets the right button take the freed space inside the LinearLayout. I will check only for null. An empty string still shows the button, and I leave that as it is. I will also update the class comment to say the left button needs a text. A test should show that a bean with no left text gives a gone left button and a visible right button, and that a bean with left text still shows both.